The binding classes for our list items, form items and fragments (the welcome stock feed item, among others) look up their default binding component through a project-local helper package, bindingsupport. We want them to rely on the standard androidx data binding API for that lookup instead. The goal is to remove the dependence on the custom support package from these classes without changing how the short inflate and bind overloads behave.

Today the two short inflate overloads and the bind(View) overload of ListItemFeedWelcomeStockBinding each read DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. Then they delegate with an explicit null component, so the local is never used. The fetch exists only for consistency with the usual generated pattern. Because of it, though, the class still imports bindingsupport.DefaultBindingComponent and bindingsupport.DataBindingDefaults, and those imports keep the custom package on the compile path. I will switch the local to androidx.databinding.DataBindingComponent and fetch it with DataBindingUtil.getDefaultComponent(). That is the stock androidx call for the default component, and it keeps the method shape identical. I considered deleting the unused locals outright, but the local is the only thing tying each overload to the default-component lookup. Swapping its source keeps these files uniform with each other and with whatever else is generated this way.

Behaviour does not change, because the delegation still passes null. The same edit goes into the other binding classes that import from bindingsupport, such as the FormItem and Fragment bindings. Any class I miss will still fail to compile once the package is gone. After that I still need to check whether anything else references bindingsupport before removing it. A test should confirm that inflate with and without root, and bind(view), still return a working binding.